During Google login polling, a login request that fails with an error (for example a network failure) isn't handled on the spot; it reaches RxJava's global error handler. It should be ignored like an unsuccessful response, so the next polling tick simply retries.

Right now loginWithGoogleToken subscribes with only a success callback. Responses that come back unsuccessful are already dropped, so the next tick tries again. A request that errors, though, has no handler, so RxJava routes it to the global error handler. Depending on how that handler is set up, this can probably crash the app or at least produce noise, even though a transient error during polling is expected. Several requests can be in flight at once, so errors may pile up.

The smallest fix is to pass an empty error consumer to subscribe. That treats an error the same way the code already treats an unsuccessful response. I'm not adding retry operators or error tracking, because polling already retries on its own. The doc comment has to change so it no longer claims errors reach the global handler. A test should check that an erroring loginByGoogleToken neither reaches the global RxJava error handler nor stops polling.